The streaming notification test in MainViewModelTest is unreliable. It can pass on the first "Notification:" check because of log lines written before the test runs, and it starts a real stream it never needs. Make the test check only log output the test itself produces.

Right now streamingNotificationFollowsTheSetting calls model.toggleStream() and then forces the audio uiState to Streaming. After that it waits for "Notification:" anywhere in Logger.logFile. The log file is probably shared across tests, so an earlier test's notification line can satisfy that wait at once. In that case the test proves nothing about this Streaming transition. The toggleStream call is probably also a problem: it may kick off real streaming work that races with the state the test sets by hand. The negative half already does the right thing by recording the file length in before and checking only the substring after it.

I'll drop toggleStream and capture the file length before setting Streaming. Both checks will go through a small logSince(offset) helper. A local alias for model.audioStreamViewModel.uiState shortens the repeated copy calls. The test should pin two things down. A notification must be logged after this test's own Streaming transition. No notification may be logged on Idle once setEnableStreamingNotification(false) has been called.